The back-press handling in BackPressedDispatcher compares the SDK level against the bare numbers 33 and 34. It also registers its system callback with a literal priority of 0, and that needs a comment to explain it. I want these to read as the platform's own named version codes and the named default priority. Nothing should change at runtime. It matters because readers shouldn't have to decode magic numbers, and this file should match the named-constant cleanup happening in related files.

Right now the constructor checks `sdk >= 33` to decide whether to build a back-invoked callback at all. Inside that, it checks `sdk >= 34` to choose between the Api34Impl path, which also gets progress and cancel events, and the Api33Impl path. The same `>= 33` guard appears where `hasEnabledCallbacks` flips and `updateBackInvokedCallbackState` is called. Registration passes 0 with a comment saying that is the platform default priority. I'll replace 33 and 34 with `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`, and the 0 with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The default-priority comment then becomes redundant, so I'll drop it. I'll keep the comments that explain behavior, such as null below 33 and the paired register/unregister.

I'll keep the comparisons as `>=` against the same thresholds, so the branch taken on every API level stays identical. The constants are compile-time values, so they inline to the same numbers. `OnBackInvokedDispatcher` probably needs an import here, and I still need to check that. Referencing a static final int from an API 33 class is inlined and carries no runtime class dependency on older devices. A test should pin that below 33 no callback is created or registered, that 33 uses the single-action callback, and that 34+ uses the four-handler callback. It should also pin that registering with default priority happens only once per enable and is undone on disable.